The profile fragment for viewing another user no longer fits the shared fragment base it extends. The base now uses a different set of lifecycle hooks: one for setting up members, one for views, one for listeners, and one for initial data. It also exposes the host activity under a new field name. This fragment still overrides the old hook names and refers to the old activity field, so it fails to build and its setup would never be called. It needs to follow the base's current contract again, keeping its existing behaviour exactly as it is.

Right now OtherUserFragment overrides three hooks from OtherUserBaseFragment: onFirstShow(Bundle), initPresenter() and bindListeners(). onFirstShow registers with EventBus, schedules loadUserData after a 200 ms post on the handler, and then branches on whether userId matches UserInfoConfig's current id. initPresenter reads USER_ID and type from the arguments and builds the OtherUserPresenter. bindListeners wires up refreshLayout, pageTitleView and bottomText. All through the class, the host activity is reached through a field called activity. That includes getActivity2, showError, the conversation and edit-profile launches, the dialogs, the permission settings, the call dialing casts to BaseMFragmentActivity, the network check, and the tab bar and TabAdapter construction.

The base layer has moved to a different vocabulary. OtherUserHeaderFragment, which shares the same base, is being moved to initMembers, initViews, initListeners and initData(Bundle), and to a field called mActivity. The same shift shows up in UserFragment and ChatMainActivity. With @Override on the old names, this fragment stops compiling. Even without the annotation, the old methods would simply be dead code, and the presenter would never exist. So the fix here is a mechanical rename that keeps each body as it is.

The mapping follows from what each body does. initPresenter only builds state from arguments, so it becomes initMembers. bindListeners becomes initListeners. onFirstShow, which does the EventBus registration and the delayed load, becomes initData(Bundle), the same slot the header fragment uses for its startup work. I considered keeping the old names as thin wrappers called from the new hooks. I'm rejecting that because the base no longer calls them, and it would leave two names for one step when the sibling fragment just renames. For the activity reference, I'll replace every use of activity with mActivity rather than adding a local alias or switching to getActivity(). The field is what the base now provides, and the existing code already mixes in getActivity() for LoginHelper.needLogin. I'll leave those calls alone so as not to widen the change.

One thing I need to check is the call order the base now guarantees. The old code depended on the presenter existing before onFirstShow ran loadUserData and the self/other branch. If initData can run before initMembers, presenter and userId would be unset. It probably runs after, given how the header fragment creates audioPlayer in initMembers and attaches its listener in initData, but I want to confirm this in the base class. Timing also matters: onFirstShow suggests a lazy first-visible call, while initData may fire when the view is created. EventBus registration could then happen earlier than before. The handler.postDelayed still defers the data load, but unregistration should still pair correctly. If initData can fire more than once, a double register would throw. The header fragment guards its register with isRegistered, and this fragment does not, so that needs a look.

Other things also have to change alongside this. The base fragment itself, the header fragment, UserFragment's imports and activity uses, and the activity base's renamed hooks. I also need to go over any remaining subclass of OtherUserBaseFragment or the wider fragment base that still uses the old hook names or the old activity field.

For tests, I want to pin down a few things. Opening another user's profile should construct the presenter with the USER_ID argument before data loads. The self/other branch should still take effect. Refresh and the bottom button should respond. The menu result 0 should finish the host activity. Video and voice calls should dial with the same call type as before, 0 for video and 1 for voice. Recreating the fragment should not double-register on EventBus.